The ad server banner adapter still carries style noise that the linter and IDE flag. Every overridden method body (banner load, banner view, pause, resume, destroy, native load, native view, destroy and pause native) is followed by a stray semicolon after its closing brace. The native view setup also wraps each findViewById result in an explicit ImageView or TextView cast that the compiler no longer needs. Please clean this up so the file reads like the rest of the adapters and gives no warnings. Behavior must not change at all. This is a pure tidy-up, with no functional edits to how ads load or render.

Right now nine methods in PrineRelAdserverBannerAdapter end with "};". Examples are the banner loader that calls bannerAd.load() and returns true, getBannerAdView, pauseBanner, resumeBanner, destroyBanner, the native loader, getNativeAdView, destroyNative and pauseNative. In a class body a bare semicolon is an empty member declaration. Java accepts it, but it means nothing, and tools report it as redundant. pauseNative also has an odd one-space misindent on that closing line. None of these semicolons do anything, so deleting them cannot change what the class compiles to.

Inside getNativeAdView, seven lookups cast the result of main.findViewById to ImageView or TextView: iconImage, mainImage, callToAction, title, description, adInfo and soundIcon. findViewById is generic in current Android APIs, so the target type is inferred from the variable being assigned and the casts are redundant. I drop them and keep the declared variable types, so each lookup still resolves to the same view type as before. This only holds if the project compiles against an API level where findViewById is generic. That is probably the case, given how widespread the warning is, but the compile step will confirm it. If it were not generic, removing the casts would fail to compile rather than quietly change behavior, so the risk is contained.

I am not tempted to go further, for example by merging the lookups into a helper or restructuring the video swap logic the comments describe. That would turn a zero-risk cleanup into a behavioral change in the native rendering path. The other adapters are getting the same treatment in the same pass. The full-screen adapter loses its trailing semicolons and some redundant parentheses. The Chartboost adapter inlines two single-use locals. The init adapter's version string is simplified, and the Adjust revenue arithmetic is reduced without changing its formula. Keeping every file to pure simplification keeps the whole set easy to review.

There are edge cases to check. The closing line of getNativeAdView sits after "return main;" with a blank line in between. Only the semicolon goes, and the return stays intact. The instanceof guards in destroyBanner, destroyNative and pauseNative are untouched, so calling them on a null or mismatched mAd is still a no-op.

No new test is needed for behavior. A build with warnings enabled should show the redundant-cast and empty-declaration warnings gone for this file. Existing native ad rendering checks should still find the icon, main image, call-to-action, title, description, privacy icon and sound icon views bound as before.